Each time the user pans the map by hand, the map fragment starts another location lookup with its own listener. The location listeners registered with the platform pile up over a session. Repeated pans should leave the number of location listeners unchanged.

Right now the begin-manual-control callback in UtilMapFragment builds a fresh LocationManagerUtil from getContext() every time it fires. It calls getCurrentLocation() on it and assigns a new listener. Every pan therefore creates another helper that asks the platform for updates. Those helpers are probably never stopped, so the platform's listener count grows with each gesture. I'll keep a single LocationManagerUtil as a fragment field and create it lazily, only when the field is still null. Later calls reuse that instance. Setting the listener on every call still works, since it just replaces the callback on the same object. The open question is whether getCurrentLocation() itself registers a new listener each time. That still needs a look inside LocationManagerUtil.

The test should launch the map, fire beginManualControl once, and record the platform listener count. It then fires beginManualControl twice more and asserts the count is unchanged. I'll add this to a new location test alongside checks that a fix reaches the engine and that the last place is restored. Because tests launch the app more than once in the same JVM, each start must shut down the engine singleton left by an earlier start.